The chat adapters keep their host callback in a loosely typed `listener` field, so every call site must cast it to `ChatRoomActionListener` or `HomeChatCallbacks` before calling it. The casts are spread across the adapter and its helper listeners: typewriter, popup, delete-confirm and rating. They hide the contract the host has to meet. A host that implements the wrong interface only fails at runtime, on whatever row or click first hits a cast. The listener should carry its real interface type so a mismatch shows up at compile time. Callback behaviour must stay exactly as it is.

Today `ChatAdapter` calls back into its host in two ways. During a search (`isSearch` true), several view types report matches through `onSelectionUpdated(positionList)`. Outside a search, the bound response, regenerate, block and waiting rows call `onInputUpdated(viewHolder.c(), "", tag)`. The tag is a short string such as "scroll", "esdesd", "scre", "bloc", "sea" or "wait", and what those tags mean is unclear to me. Every one of these calls first casts `listener` to `ChatRoomActionListener`. The same pattern repeats in the helper classes. The room typewriter listeners cast `owner.listener` or `adapter.listener` for `onInputUpdated`. `PopupActionListener` casts for `sendQuestion`. `ChatRoomDeleteConfirmListener` casts for `deleteChatMessage`. On the home side, `HomeDeleteConfirmListener`, `RatingStarListener` and the two home typewriter listeners cast to `HomeChatCallbacks` for `deleteMessage` and `showResponse`.

The root cause is that the `listener` field is declared with a type that does not expose these methods. So the compiler cannot check that a host really implements the callback interface. A host wired with the wrong object would only fail with a class cast at the moment a callback fires. For example, that could be the first search match or the first time a response is typed out. The casts also make each call site noisier and obscure which interface each adapter depends on.

I want to type the field on each adapter as its specific interface: `ChatRoomActionListener` for the chat room adapter and `HomeChatCallbacks` for the home adapter. Then I drop the casts and the imports that only existed for them. I could instead add a typed accessor that does the cast once, or keep an `Object` field and check it with `instanceof`. Either would still defer the error to runtime and keep two views of the same reference. Typing the field moves the check to where the listener is handed in, which is probably the adapter constructor. That is where it belongs.

Beyond this adapter, the field declaration and whatever parameter fills it have to change in the adapter classes. I also need to check every place that constructs these adapters, and make sure the passed host already implements the right interface. If a host currently passes something broader, that compiles today and would stop compiling, and that is worth finding rather than hiding. The helper classes reach the listener through the adapter (`adapter.listener`, `owner.listener`), so they only need the casts and now-unused imports removed. I should still confirm their `adapter`/`owner` fields are typed as the concrete adapter and not something more general.

Behaviour must not move. Every guard stays as it is: `if (isSearch)` before `onSelectionUpdated`, `if (!isSearch)` before `onInputUpdated`, and `!adapter.searching` in the home typewriter listeners. The arguments stay the same, including the empty string and the tag literals, and so do the delete-confirm switch cases that log analytics before calling `deleteMessage`. `RatingStarListener` still calls `deleteMessage` right after `bottomSheet.show()`. A null listener behaves the same as before, since a cast of null never threw and the call would fail either way.

A test should pin the callback contract with a mock of each interface. For a bound response row, it should check that `onInputUpdated` is called with the row position, an empty string and "scroll" when not searching, and that `onSelectionUpdated` receives the position list instead when searching. It should check that the popup codes 10 and 11 both call `sendQuestion` with the message's prompt. It should check that every delete-confirm kind, including the default, calls the delete method with the message id and holder position. On the home side, it should check that `showResponse` is skipped while `searching` is true.